The image slider adapter has leftover noise that lint flags: a redundant cast on the `findViewById` result, and casts of the container to `ViewPager` when adding or removing pages. We want these warnings gone, and the adapter should work with any `ViewGroup` container, with no change to how the slides behave.

Right now `instantiateItem` inflates `R.layout.slider`, casts the `findViewById(R.id.image)` result to `ImageView`, decodes the file at the image's absolute path into a bitmap, and then casts `container` to `ViewPager` to call `addView(view, 0)`. `destroyItem` casts the same way to call `removeView`. Both casts are unnecessary. `container` is already a `ViewGroup`, which has `addView(View, int)` and `removeView(View)` itself. `findViewById` is probably generic in the support library this project builds against, which would make the `ImageView` cast redundant too. I should confirm that before relying on it.

With the `ViewPager` casts gone, its import is unused and can go as well. I'm keeping the `(View)` cast on `object` in `destroyItem`, because the parameter is declared as `Object` and the cast is required there. Behaviour stays the same: views are inserted at index 0 and removed by reference, exactly as before. The only real check is that the project compiles and the slider still shows and pages through images as before.